The offer detail binding classes get their layout ids from app.resource2.LayoutIds and not from the regular R class that the rest of the resource module uses. OfferDetailBadgeBinding, OfferDetailMoreBinding, OfferDetailSummaryBinding2, OfferDetailLayoutNoticeBinding, OfferDetailTagBinding2, SummaryDetailV2Binding and probably other bindings are affected. These bindings should read their layout ids from the standard R.layout entries. The ids would then come from the same source as the rest of the project, and keeping that source consistent matters when resources are added, renamed or moved.

In OfferDetailBadgeBinding, three places need the layout id for layout_offer_detail_badge, and each reads it from LayoutIds.layout_offer_detail_badge. The first is the four-argument inflate, which passes root and attachToRoot through. The second is the two-argument inflate, which passes null and false. The third is the deprecated bind(View, Object). The comment in the first inflate says the id there must match the one bind uses, or bind would reject views that inflate produces. All three sites therefore have to switch to the new source together. Mixing the two would leave inflate and bind disagreeing.

Two fixes come to mind. One is to keep LayoutIds and have it delegate to R. The other is to point each site at R.layout directly, which is the path I'm taking. Keeping LayoutIds would leave a second place to keep in sync. Using R.layout means the ids are the ones aapt generates for the layouts in app.resource2. The LayoutIds import is replaced with app.resource2.R, and each use becomes R.layout.<same name>. The layout names, arguments and casts stay as they are, so behaviour should not change as long as R.layout holds entries with those exact names. That needs checking for layout_offer_detail_badge and for each layout the other bindings reference. The same edit goes into the sibling bindings, and I still need to look at whether anything else in the project imports LayoutIds before it can go.

A test should inflate the badge layout through inflate and then call bind on the resulting root. It should confirm that bind returns an OfferDetailBadgeBinding and does not reject the view, which would show that inflate and bind use the same id.